Null-check calls are split across two separate helper classes, both named Preconditions, one in `util` and one in `checks`. Files pick one or the other for the same job. The aim is for every class to use the single standard Kotlin runtime helper for these checks, so the codebase is consistent and no longer depends on duplicate local copies.

In PolicyLinkSpan's onClick switch, both branches call `Preconditions.checkNotNullParameter` on the view and `checkNotNullExpressionValue` on the dialog context. Then they open either the privacy policy or the user agreement through AppHelper. The import points at `util.Preconditions`. Other classes such as RoundImageView, PicGridAdapter and MainActivity import `checks.Preconditions` for the same operations. PrivacyDialog also uses the `util` one. I want one source for these checks, so every file moves to `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the same names. Settling on one of the two local classes would still leave a custom duplicate of what the runtime already has.

The swap keeps the argument names and messages unchanged, such as "widget" and "context". The view check still runs before anything opens. Once every caller is migrated, both local Preconditions classes probably become unused and need a look before they are deleted. Kotlin's stdlib must be on the classpath. A test should confirm that a null widget still throws before AppHelper opens anything.